The conditional format dialog does not work. Its condition code uses names for the sheet, its anchor and the stored condition values that do not match the types the rest of the spreadsheet uses, so the dialog cannot be built or driven. Its operator drop-down also appears to be filled from the wrong label table, so users may not see the list of comparison operators. The dialog should open from the Format menu and list the operators. Entering a formula, text, number, boolean or error value should be saved as the condition's value, so that conditional formatting can be set up at all.

In the setup loop, each condition row gets a type spinner and an operator spinner. The operator spinner's adapter is filled from ConditionalFormatStrings.cellRuleLabels, indexed by Global.sTouchState, and its selection comes from conditionInfo.column - 1. Since the selection is an operator index, the list should probably be the operator names, ConditionalFormatStrings.operatorNames, not the rule labels. I want to confirm that table's length matches the range of conditionInfo.column before relying on it.

The value parser has the real breakage. For a formula it casts docInfo.cells.get(activeIndex) to CellEntry and reads formula.anchor.row and formula.anchor.column. Elsewhere, that list holds CellFormat sheets (newSheet in Evaluator builds a CellFormat), and the anchor is a point with x and y. I'll cast to CellFormat and pass anchor.x then anchor.y in the row and column slots of compileFormula. This matches the column-width dialog, which is being moved to the same convention, where a column comes from dirtyRange.yLow and yHigh. So y is the column, and the order x then y keeps the current row-then-column argument order.

The literal cases write into conditionInfo.cells[value] through fields named size and kind. On that value type the byte length is count and the read position is position. Setting count to the encoded length and position to 0 does what the old lines meant: record how many bytes follow and rewind to the start. I'll keep every tag byte and length rule exactly as it is. Text is capped at 255 characters with count = 2 * length + 3 (so "abc" gives 9), then tag 23, a short length and the characters. A number is count 9 with tag 31 and a double. A boolean is count 2 with tag 29 and 1 or 0. An error is count 2 with tag 28 and Evaluator.toFormatCode of the code. The missing-bound message in case 0 and the lone "=" text rule stay the same.

An alternative is to add row/column, size and kind accessors to the shared types so this file can stay as it is. I'd rather not. Other dialogs are already being moved to the x/y and count/position names, and keeping two sets of names for the same fields invites the kind of mismatch that caused this. Other places that still use the old names need a look, but I won't guess where they are.

A test should go through the Format menu test driver, which opens dialogs from MainActivity under Robolectric. It should open the conditional format dialog and check that the operator spinner lists the operator names for the current sTouchState. For each value kind it should type a value, press OK, and check the stored count, position 0 and the leading tag byte: 9 bytes for a number, 2 for a boolean, 9 for "abc", and text longer than 255 characters capped at 255. A formula condition should compile relative to the active sheet's anchor, so a relative reference resolves to the expected cell.